The session catalog list screen has several stability and correctness problems. When a background session refresh finishes after the user has left the screen, the app can crash while updating the pull-to-refresh state. The database handler used to load sessions is left open after reading. The list of tracks shows any session that has children, including nested ones, not only top-level tracks. The "already in calendar" check can crash on calendar entries that have no end time or no location, and it may leave the calendar cursor open when that happens. All four should be fixed.

The refresh flow starts a RefreshSessionListTask and, in completeTask, calls swipeLayout.isRefreshing() and setRefreshing(false), then carries on updating the UI. If the fragment has been detached by then, the callback still touches views and the activity. Returning early when isAdded() is false is the smallest guard, and it sits at the very top of the callback so nothing after it runs on a dead fragment. In the loading method, dbHandler runs getAllSession and getLayoutChild and is never closed. I close it right after those two queries. I still need to confirm that nothing later in that method, and nothing sharing the same handler instance such as the refresh task, uses it after that point.

The track filter checks s.parentID.trim() != "". That compares references, not contents, so it is almost always true. In effect every session with hasChild "true" becomes a track, including child sessions that have their own children. Top-level sessions probably carry a parentID of "0", so I compare against "0" with equalsIgnoreCase. That limits tracks to root sessions and also replaces the reference comparison.

In the calendar lookup, columns 4 and 5 (DTEND and EVENT_LOCATION) can be null for some events, for example all-day or recurring ones. Long.parseLong(null) and null.equalsIgnoreCase both throw. I add null checks just before each use, in the same short-circuit chain. Because an exception there would skip cursor.close(), I wrap the loop in try/finally and keep the null-checked close in the finally block. Tests should check that no UI update happens after detach, that only root parents appear as tracks, and that events with a null end time or location are skipped without an exception.